Far from any island, the land mask's offset mode should give a seabed that sits below sea level. It should be the same floor the coastline fades down to, so open water has one ocean floor with no seam at the coast. Separately, a portal arrival with no islands to snap to should stay where it lands.

The land mask already decodes from JSON with a sea level of 63 and a wrapped argument whose maxValue is 0.5, and it re-encodes to the same form. What it must return in offset mode out in open ocean is not pinned down, so I probably need to look at how it behaves away from islands and make it match what the coastal falloff approaches. My reading is that the floor is sea level expressed on the offset scale, (63 − 128) / 128, lowered by a further 0.12. I will write the test to assert that exact value within 1e-9 at a point such as (400, 0, 400). I am assuming that point lies outside every island. I compute the expected value from the sea level and do not hardcode a bare constant, so the test shows where the number comes from.

The portal logic is the other side of this. When progression sets baseRadius to 0, no islands exist, so there is nothing nearest to move an arrival onto. A player sent to the Nether at 400, 400 should keep block X 400 and should not be relocated or cause a failure. I will check that in the island world test using a separate game directory that holds its own progression config.